The remark check in the sign-record list adapter, like empty-string checks across the app, goes through helpers with unclear names (`c.a.a.b.a_2.b`, `helper.a`). Readers cannot tell what they test or do. These checks should read as plain, well-known emptiness and visibility calls without changing what users see.

Right now `RecordAdapter` decides whether a record has a remark by calling `c.a.a.b.a_2.b` on `getStudentApplyContent()`. When that holds, it passes `ll_remark` with false to `helper.a` and gives the subject row 20 px of bottom padding. Otherwise it sets `tv_remark`. Neither name says what it does. The same `a_2.b` and `a_2.d` calls appear in many activities and adapters, so I am moving all of them to Apache Commons Lang `StringUtils.isEmpty` and `isNotEmpty` together. I use the fully qualified name in places that referenced the helper that way. In this file I also switch `helper.a` to the adapter's named `setVisible`.

Two points need checking first. `isEmpty` is true for null and "" but not for whitespace, so I should confirm `a_2.b` did not treat blank text as empty. Another adapter notes that `setVisible(false)` makes a view INVISIBLE and keeps its space. I still need to check whether `helper.a` hid the view the same way or collapsed it. A test should pin that null or empty content hides `ll_remark` and applies the padding, and that real content fills `tv_remark`.